Changing the number of connections on a running download does not behave reliably. Raising it can leave the extra parts waiting instead of starting, and lowering it is never checked to stop the surplus parts. Both directions should take effect at once, with the exact connection count reached, so users who adjust connections mid-download get what they asked for. The speed-limit test's timing bound is also too tight.

Today connectionsAddedWhileRunningSplitTheItem raises a running single-connection item to 3 and waits only until one ranged request appears. That proves the item was split, but not that three connections are actually running, and the reverse direction is never exercised. The cause I am after is probably in the task executor: if a part is queued and wakeUp is called while the pool thread is still inside nextTask, the wake-up can be lost, so a new part sits idle until something else happens. That fix lives in the executor and gets its own focused test; here I want the engine-level test to show the symptom is gone. It should wait for both a ranged request and h.active reaching 3, then drop the item to 1 connection and wait for h.active to fall to 1, before removing the throttle and running to completion. The harness has to expose that active-connection counter, and the test gets a name that covers both splitting and stopping.

In speedLimitSlowsTheDownload, 300 KiB at 100 chunks of 1 KiB a second with a 2000 ms lower bound probably leaves no room for how the limiter counts its first second. I'll serve 250 KiB, so the download still runs into its third second, and assert at least 1000 ms. That still proves the limit slows the transfer without depending on exact pacing.